The tests that drive pull-to-refresh repeat themselves. The helper that simulates a finger drag over a refresh view lives in one test class as a private copy and in LifeSteps as a public copy, with identical bodies. Other tests reach into LifeSteps just to get a touch gesture. A pull gesture is generic app driving, like advancing and settling time, so it belongs with those helpers in one shared place. This stops copies drifting apart and lets every test pull the same way.

Today HomeTabTest has a private static pull(View, int). It takes SystemClock.uptimeMillis() as the base time, dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 10 ms apart stepping toward y + dy, and ends with an ACTION_UP at t + 200. LifeSteps has a public pull with exactly the same body, and LifeShopsTest and CommentsTest call LifeSteps.pull. Every call site follows the pull with AppDriver.advance(2000) and AppDriver.settle(1500). So the gesture already sits next to AppDriver's timing calls, even though the helper lives elsewhere.

I'll move one copy of the gesture into AppDriver as a public static pull(View, int). I'm not keeping it in LifeSteps and pointing HomeTabTest there, because LifeSteps looks scoped to the life-service flows, while AppDriver is the general driver every test already imports. The event sequence stays exactly as it is: ten steps and the same timings. The load-more and refresh thresholds in the existing tests (dy of -400, 400, -600) were probably tuned against it, so changing it could flip what they assert.

With the helper gone, HomeTabTest and LifeSteps no longer need their SystemClock and MotionEvent imports. I'll drop those, but only if nothing else in either file uses them, which I still need to check. LifeShopsTest and CommentsTest switch to AppDriver.pull. I should also search for any other caller of LifeSteps.pull. No new test is needed. The existing assertions pin this down: 10 shops growing to 11 after a pull up, back to 10 after a pull down, and 12 comments after a pull up. They should pass unchanged.